In the Lanczos-based logGamma method of the Gamma class, a local variable named tmp holds the running denominator of the series sum. The name hides its role and makes the approximation harder to check against its formula. Rename it so its purpose is clear, without changing any results.

Right now logGamma sets tmp to 7.0 + x. The loop runs i from LANCZOS_COEFFS_LENGTH - 1 down to 1, adds LANCZOS_COEFFS[i] / tmp to ser, and lowers tmp by 1.0 on each step. So tmp is the denominator x + i of each Lanczos term. Its name says none of this, and a reader has to trace the loop to see it. I am renaming it to denominator, since that is exactly its job. A name tied to the index would also work, but the variable is read only as the divisor, so denominator reads most directly next to the series formula.

This is a pure rename inside one method. It does not touch the start value, the decrement, the loop bounds, or the later code that uses t = 6.5 + x, so every result stays bit-for-bit the same. Nothing outside the method can see the local, so no other code needs to change. Existing tests of logGamma should pass unchanged. A few spot checks against known values, such as logGamma(1) and logGamma(2) near zero, would confirm that behaviour holds.